When the Halloween category page loads, the tab strip and pager stay visible under the spinner, then vanish once data arrives, leaving the page empty. They should be hidden during loading and shown when loading ends, so users can actually see and browse the content.

The loading observer in FunHalloweenCategoryView sets the loading indicator to VISIBLE while loading and GONE afterward, which is correct. The branches for llTab and vp are inverted, though. While loading they call ViewVisibility.show, and once loading is false they call ViewVisibility.hide. The result is that the real content disappears exactly when it becomes usable. The fix is to swap show and hide in both branches so that the content is the inverse of the spinner. I'm keeping the existing ViewVisibility helper and the null-safe pageBinding access as they are.

The container now inflates this view from the fun_halloween_category_view layout instead of constructing it in code. That probably means pageBinding gets bound from the inflated hierarchy, which is worth checking along with the removed daldaDexView id. A test should drive the loading state true, then false, and assert that llTab and vp are hidden and then shown, and that the loading view does the opposite.